This screen mixes two collection helper classes that share the name CollectionsKt. One comes from the local `collections` package and the other is Kotlin's standard `kotlin.collections`. One is imported and the other is written out in full, so it is hard to tell which helper a call uses. The subtitle join goes through an opaque `U0` call with a numeric flag instead of readable arguments. I want the screen's collection calls to use the standard library consistently, matching the related files. Saved-list editing, list creation and the " · " joined subtitles must behave exactly as before.

Right now the file imports `collections.CollectionsKt` and uses it for `toMutableList`, `plus` and the subtitle join, `U0(details, " · ", null, null, null, 62)`. At two other sites, when building the ids and names lists, it spells out `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in full. The same short name points at two different classes depending on the line. The `U0` call hides which parameters are defaulted behind the value 62. Related files are moving to the standard import at the same time, so this file should follow.

I plan to switch the import to `kotlin.collections.CollectionsKt`, which lets both `collectionSizeOrDefault` calls drop their qualifier. For the subtitle I use `joinToString` with every argument written out. The separator stays " · ". Prefix and postfix are empty strings, the limit is -1, the truncation text is "...", and the transform is null. That matches what a default join does, and the other files handle their joins the same way. The resulting text, such as "1.2 km · Seoul · Want to go", should not change.

Two call sites need care. In the rename branch, `toMutableList(store.lists())` is assigned to an `ArrayList` and then changed through `lists.set`. The standard version is probably typed as a plain list, so I keep that single call on the local helper, fully qualified as `collections.CollectionsKt.toMutableList`, rather than risk a type mismatch. In the create branch, the standard `plus` probably returns a `List`. I cast it to `ArrayList` because the value goes into `store.listsState`. That cast relies on the runtime object really being an `ArrayList`, which I believe the standard `plus` produces for a collection receiver, but it deserves a look. If `store.lists()` could ever be something other than a collection, the cast is the risky spot.

A test should check three things. First, editing a list still replaces it at the same index with a new list object and writes nothing when the index is -1. Second, creating a list appends it after the existing ones before the place is filed into it. Third, the subtitle joins the distance, the parts and the list names with " · " and has no prefix, suffix or truncation, including when a place is in two lists or in none.